The profile-views screen's view model and its connect/disconnect callback classes use hard-to-read names. Examples are fields called `$updateStatus` and `$member`, error parameters called `th`, and timer helpers whose parameters are `this$0` and `it`. Some methods also copy a value into a throwaway local just to call it once. This makes the connect, disconnect and profile-view loading paths harder to follow and review. I want these names made clear and the needless locals dropped. Behaviour must not change: the same state updates, log lines, toasts and analytics events.

Today `ConnectErrorHandler` and `DisconnectErrorHandler` each hold a callback field named `$updateStatus` and a profile field named `$member`. On error they log, show an empty toast, and copy `$updateStatus` into a local `callback` before invoking it. The connect handler invokes it with `ConnectionState.connect`, and the disconnect handler with `ConnectionState.pending`. Each then reports to analytics with the "profile_views" screen name and success false. The disconnect handler and the two load-failure handlers take a `Throwable th` and null-check it before reading the message. The two timer-scheduling methods, one of them `scheduleLoad`, bind `this` to a local `viewModel` and pass it to static helpers. Those helpers name their parameters `this$0` and `it`. None of this is wrong, but the dollar-prefixed fields and terse parameter names are unclear and make the code look stranger than it is.

The cause is only naming. I plan to rename the fields to `updateStatus` and `member`, the throwables to `throwable`, and the helper parameters to `viewModel` and `tick`. I will call `updateStatus.invoke` directly instead of going through `callback`. In the scheduling methods the lambda can pass `this` straight to `loadMoreOnTick` and `loadOnTick`. Inside a Java lambda, `this` already means the enclosing `ProfileViewModel`, so the extra local adds nothing.

I considered a bigger cleanup. I could turn the static helpers into instance methods or method references. I could also drop the unused `profileViewModel` constructor argument from the error handlers. Both would change signatures and how things are wired. The goal here is readable names with identical behaviour, so I am keeping the helpers static, keeping their signatures' types, and leaving the constructors' parameter lists alone. One detail to keep: the `Intrinsics.checkNotNullParameter` call in each helper passes the literal "this$0" as its name argument. I will leave that string as it is so any failure message stays word for word, even though the parameter is renamed.

The same field names live in `ConnectSuccessHandler` and `DisconnectSuccessHandler`, which are separate classes. I need to rename those fields there too, or the connect and disconnect paths would read inconsistently. Their fields have no access modifier, so any other class in the package could be reading `$updateStatus` or `$member` directly. I still need to search the package for such references before renaming. The nested error handlers are private, so their renames stay local. The comments in the success handlers about sharing the "profile_views" screen name with the error paths still hold, because that string is not changing.

For edge cases, the null checks on the throwable must survive the rename exactly. When the throwable is null, the log line should still read "null" and analytics should still receive a null message. The connect error path must keep passing `error.toString()`, and must keep the `checkNotNullParameter(error, "it")` guard as it stands. The load-more path still posts a loading resource before starting the one-second timer, and the tick then calls `loadMoreProfileViews`. Nothing about ordering moves.

A test should pin down the visible behaviour. It should check that a connect error invokes the status callback with `connect` and logs a send-connection request with success false and the error text. It should check that a disconnect error invokes it with `pending` and logs a disconnect with a null message when the throwable is null. It should also check that both timers eventually call the matching load method after posting loading.